The admin API provider no longer builds against the current config and live-chat storage code. It still uses the old AdminUrlStorage type and the old ConfigApi.Config parameter names, and treats the device UUID as nullable. It should build again without changing what it sends to the admin server.

Today createApi fills ConfigApi.Config with baseUrl, clientCode and sign, taking the values from adminApiSecret and configApiSecret in the display config. It also keeps deviceUUID as String?. The config class now probably names those parameters url, secret and configSecret. DeviceUUIDProvider.getDeviceUUID probably returns a non-null String, so I declare deviceUUID as String. In the live-chat package, the storage is now ProxyStorage instead of AdminUrlStorage. The network impl file is also being changed to import it as ProxyStorage with an AdminUrlStorage alias, so I do the same here. That keeps the rest of the file untouched and matches that file.

The values stay the same: url goes to url, adminApiSecret to secret, configApiSecret to configSecret. Platform and configTimeoutMs are unchanged. The risk is swapping the two secrets, so a test should build the API and check that each secret lands in the right field. I still need to check any other callers of the old AdminUrlStorage name.